DataItem.hashCode in the dashboard package still depends on the old hashing helpers from app.hashing and app.util. Nothing else in this file uses them now, and the codebase has moved its hash-combining helpers elsewhere. The class should build against the current helpers, and the hash it produces should stay the same. Keeping the same hash matters because equal items must keep hashing alike and behaviour in hashed collections must not shift.

Right now hashCode seeds with serviceId.value.hashCode() * 31. It folds in title through HashMixer.mixString. Then it chains LongHashing.combine over totalBytes, remainingBytes, initialRolledOverBytes and rolledOverBytes, each with multiplier 31. After that it adds the three nullable Long fields inline, where null counts as 0. It mixes resetPrice with HashMixer.mixDouble and finally adds buttonState.hashCode(). The only reason to touch this method is that LongHashing and HashMixer are the wrong dependencies now. I will swap them for StringFormat.hashCombineLong, HashHelper.combineString and HashHelper.combineDouble.

The argument order and every multiplier stay exactly as they are: (seed, 31, value) for the string and long combines, and (value, hash, 31) for the double. I am not inlining the arithmetic or rewriting it as Objects.hash, because that would change the result and drift from the field order the comment ties to equals. The nullable handling and the final buttonState addition stay as they are. The new helpers should compute the same thing the old ones did, but I still need to check that against their bodies. That covers null title, how doubles like NaN and -0.0 are handled, and the long folding. A test should check that equal DataItems hash equal, including with null bonus and validTo fields. Ideally it also pins a known hash value for a fixed item, so any drift from the old behaviour shows up.